Two problems with the splash screen. Every launch overwrites the stored install date with the current launch's date, so the app never keeps when it was first started. Also, if the user leaves the splash screen before its timer finishes, the welcome page still opens afterwards. The first-start date should persist, and leaving early should open nothing.

In onCreate the splash screen stores AppInstalledDate and ClientUniqueID through a local editor on the "SharedValues" preferences and applies them. Because the install date is written unconditionally, each start replaces it. I'll guard that one write with preferences.contains("AppInstalledDate"), so only the first run sets it. ClientUniqueID keeps being written every time, as now. The local editor still hides the editor field, which is harmless here.

The delayed navigation is posted on an anonymous new Handler(), so nothing can cancel it. The runnable fires after SPLASH_TIME_OUT even when the activity is already gone. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy instead of onPause means a brief interruption that doesn't destroy the screen still lets the timer finish. A test should pin down two things. Destroying the activity before the delay ends means no activity is started. A second launch leaves an existing AppInstalledDate unchanged.